In the red-packet list of the order manager, a pull-to-refresh that fails or comes back empty leaves the old rows on screen but resets the paging. The next load-more then fetches a page that is already shown and duplicates rows. Load-more should continue after the pages actually displayed.

Right now `onRefresh` sets `page = 1` and calls `loadRedList(2)`. The result handler already keeps the previous rows when a refresh brings back nothing: it only clears and refills `redList` when `reds` is non-null and non-empty. The page counter does not follow that rule. After two full pages and a refresh that fails, the rows still show both pages, but `page` is 1. Load-more then asks for page 2 again and appends rows that are already in the list.

I set `page` to 1 only for the duration of the request and then put back the page that is shown. I move the real reset into the success branch, next to `redList.clear()`. This only works if `loadRedList` reads `page` while it builds the request, before it returns. That is probably the case, but I still need to check it. The test should load two pages, refresh while the backend is down, then load more and confirm that no duplicate rows appear.